Three cache bugs in the posts repository need fixing. First, attaching an image to a post stops early: if the post is missing from one cache, such as recent posts, the later caches (timeline, my posts, user posts) never get the new image, so screens show a stale image. Second, loading a single post always puts it into the "my posts" cache, even when someone else wrote it, so other people's posts show up in the user's own list. Third, the comment-creation failure callback is delivered on a background dispatcher instead of the main one.

Right now attachPostImage looks up the post in cachedRecentPosts, then cachedTimelinePosts, then cachedMyPosts, and each lookup uses `?: return`. So if a post is not in the recent cache, nothing after it is updated, not even cachedUserPosts, which already uses a safe call. The comment above it says this chaining is on purpose, but the caches are independent. A post can sit in the timeline or user cache without ever being in recent posts. I'll drop the early returns and use safe-call assignment for each cache, the way the user-posts block already does, and change the comment to match. Checking each cache on its own is simpler and more correct than trying to order the lookups.

In the single-post fetch, the loaded post goes through addTimelinePostsToCache and addMyPostsToCache with no conditions. The timeline merge is fine. The my-posts merge should only happen when apiData.userId equals userManager.currentUser?.id. If there is no current user, the comparison is against null. I expect a fetched post to carry a non-null userId, so nothing gets added then, but whether userId can ever be null still needs a look. If it can, a null userId with no logged-in user would match and slip into the cache. I'll update the comment so it states the ownership rule.

For comment creation, onFetchFailed launches onCommentCreated on AppDispatchers.default(). The success path, according to the doc comment, reports from the cache update, and callers probably touch UI or LiveData. So the failure path should use AppDispatchers.main() as well. Tests should cover three things. attachPostImage must update the timeline, my-posts and user caches when the post is missing from recent posts. A single fetched post by another user must not land in the my-posts cache, while the user's own post does. The failure callback must arrive on the main dispatcher.